EmailWidget4 no longer compiles against the shared form and logging code. Its validation writes to properties that ValidationData no longer has, and its catch blocks log through an extension call that has been replaced by the shared logger. The widget should keep behaving exactly as it does today: empty input gives "Please enter mail ID", an address that fails either pattern gives "Please enter valid email", and a good address clears the error. Failures should still go to Crashlytics and the app log. Other widgets are being moved to the same APIs, so this one has to follow.

In isValid, EmailWidget4 sets validationData.error and validationData.isValidField. Empty text fails with "Please enter mail ID". Text that matches both Patterns.EMAIL_ADDRESS and the widget's own emailPattern passes with an empty error. Anything else fails with "Please enter valid email". The four catch blocks around focus and text handling each log "EmailWidgetError" to Crashlytics, record the throwable, and then call th.logException(). The model now names these fields errorMessage and isValid. The other migrated widgets call Logger3 directly, for example DropDownWidget uses Logger3.logError(e), so this widget is out of step with both.

The fix is mechanical. I rename the two fields in each of the three branches and keep every message string and boolean as it is. I swap th.logException() for Logger3.logException(th) in all four catch blocks, and leave the Crashlytics calls and the unsetViewError(null) afterwards untouched. I could add an alias on ValidationData or keep an extension around, but other callers are already migrating, so an alias would only prolong two names for the same thing.

Some things still need a look. The import for Logger3 may be needed if it lives in another package. Any other places in this file, or callers reading error or isValidField from what isValid returns, also need checking. One detail is worth watching: isValid checks validationData.value for emptiness but matches against getValue(), and that split should stay exactly as it is. A test should cover empty input, a malformed address, an address that passes Patterns.EMAIL_ADDRESS but fails emailPattern, and a valid one. It should assert errorMessage and isValid for each case.